When an XmlWebFormConfiguration read from a version 5 (or older, upgraded) blob is written back, its blob keeps the old version number even though the autofill strings are always written. Readers then misparse the output. Blobs from version 5 or older should be written as version 6.

Right now convertIntoBlob changes mVersion to 6 only when it is negative, meaning the object was built from XML or with the default constructor. Any version that came from a blob is kept as it is. The upgrade path for old blobs sets mVersion to 5, and a blob read directly as version 5 also keeps 5. The writer, though, always emits the autofill strings. So the header claims version 5 while the body has the version 6 layout, and a later read would probably parse those strings wrongly.

I am raising the threshold so that any mVersion below 6 is written as 6. Higher versions that were read from a blob keep their number. I also need to fix the comment in the upgrade path, which says convertIntoBlob writes version 5.

A test should read a version 5 blob, write it again, and check that the header says 6 and that the data round-trips. A second test should check that an object built from XML still gets version 6.